The withdrawal success screen no longer compiles. Its base activity and the share helpers it calls have been renamed, so its references to the class-name property, the share click listener setter and the share callback argument no longer resolve. The screen must build and behave as it did before.

Today WithdrawalsSuccessActivityV2 uses the inherited ClassName property for the back button's BaseClickListener and for setCvClassName on the share view. It registers the share handler through setOnShareClickListener and calls ShareHelper.createShare with a named argument callback = null. Related code in other files has been reworked. The property is now probably exposed as className, the share view probably offers an onShareClickListener property, and createShare's parameter is now called listener. Because Kotlin named arguments bind by name, the old callback label fails to compile even though the value passed is the same null.

The fix is to follow the new names rather than add shims for the old ones. I assign the listener to onShareClickListener directly instead of calling a setter. Behaviour should stay the same: the back button still calls onBackPressed, and the share click still calls share(shareView.sharePlatform). I still need to check that onShareClickListener is a writable property and not just a Java getter, and that other callers of createShare use the new parameter name. There is little to test beyond a build and a manual tap on back and share.